In the binding confirmation screen's view setup, the account-number lookup passed to the text-update helper still carries an explicit `(View)` cast on the result of `findViewById`. It is noise that lint and IDEs flag as redundant. Clean it up without changing behaviour.

In `initViews`, the account-number text view is located with `view.findViewById(R.id.ewallet_account_num)` and handed to `ViewTranslateHelper.updateTextViewContent` along with the account id from `EWalletProvider`. The result is wrapped in a `(View)` cast. The neighbouring lookups for `tvTerms`, `tvBindingConfirmNotice` and `fullName` assign `findViewById` results directly with no cast. The cast probably dates from before `findViewById` became generic. Now the compiler can infer the type, so the cast adds nothing and only draws a redundant-cast warning.

I'll drop the cast and leave the call otherwise unchanged. This assumes the helper's first parameter accepts a `View` or a supertype. I should confirm that, because if the helper is overloaded, generic inference could pick a different overload. A quick compile check covers that.

There's no runtime behaviour to test. The screen should still show the account id in that field, and a UI test could confirm it. Other files in the project likely get the same cleanup.